The message-list component is wired with calls to helpers whose names tell a reader nothing: a class named `b` with a method `a` wraps each factory, and `MembersInjectors.a()` supplies the base injector. It also refers to the factory and activity-injector classes by their long generated-style names, while the project is moving to shorter names. The wiring should read clearly and match the other components. The activity must still receive one shared presenter, built on one service and one network client.

Today `initialize` in `MsgListComponentImpl` builds three providers in dependency order. The network client provider comes first, then the service provider that takes it, then the presenter provider that takes the service. Each factory is wrapped in `b.a(...)`, and the comments explain that the order matters because the service needs the client provider and the presenter needs the service provider. The members injector is created last from `MsgListActivity_MembersInjector.create` with `MembersInjectors.<MsgListActivity>a()` and `presenterProvider`. The logic is sound. The problem is that nobody can tell what `b.a` or `MembersInjectors.a` do without digging.

I'm switching the wrapper to `ScopedProvider.create` and the base injector to `MembersInjectors.noOp()`, the same move the coupon, pay and goods-category components are making. I'm also pointing the imports at `MsgListNetworkClientFactory`, `MsgListPresenterFactory`, `MsgListServiceFactory` and `MsgListActivityInjector`. I'm keeping each `create` signature and the argument order as they are. I'm keeping the initialization order too, because each line captures the field assigned before it, and reordering would hand a null provider to a factory. I'm renaming in place rather than adding a local helper, so every component stays uniform.

Edge cases: those renamed classes need to exist under the new names with the same `create` parameters, which still needs a look. Unlike the coupon components, I'm dropping the explicit `<MsgListActivity>` type argument on `noOp()`. That depends on the compiler inferring the type from the `create` parameter, so I should confirm it under the project's Java level. A test should pin down three things. Injecting the activity twice from one component yields the same presenter instance. That presenter holds the service from `serviceProvider`. And the service holds the client from `networkClientProvider`.